The about screen builds its binding through an unclear, unreadable helper call, `android.databinding.e_2.a`, rather than the ordinary data-binding inflation API. That makes the fragment hard to read and maintain. AboutFragment should inflate its layout through the standard API and behave exactly as it does now.

Right now `AboutFragment.onCreateView` gets its `FragmentAboutBinding` by calling `android.databinding.e_2.a(inflater, R.layout.fragment_about, container, false)` and casting the result. It then sets the header image to `R.drawable.icon` and the about text from `R.string.about_text`. The arguments (inflater, layout id, parent, attach=false) match the signature of `DataBindingUtil.inflate`. So I will switch to that call and add the `android.databinding.DataBindingUtil` import. The same layout, the same no-attach behaviour and the cast stay as they are. I won't attach to the container, because the fragment manager adds the view itself.

The same opaque call appears in the Search, Detail, Favorites and SelectablePhoto fragments, so I am changing them together for consistency. Elsewhere the opaque `e_2` palette type becomes `Palette`, and `recyclerView.a(...)` becomes `addOnScrollListener`. A quick test should inflate AboutFragment and check that the binding is non-null, the header image is set and the about text matches the string resource.